Text sticker thumbnails are loaded through loader classes that implement image-loading interfaces with unclear single-letter names and methods. This makes them hard to read and maintain. The loader factory should implement Glide's own public model-loader API, so the app's Glide setup can register it and text stickers load as before.

Today the factory implements an interface named `o<StickerText, Bitmap>`. Its `b(r)` method returns `new StickerTextLoader(index)`, and its `c()` method does nothing. These names say nothing about what they are. The loader, the fetcher and the request manager are all moving to Glide's named types at the same time, so the factory has to move too. It must implement `ModelLoaderFactory<StickerText, Bitmap>` with `build(MultiModelLoaderFactory)` and `teardown()`. Otherwise what it returns no longer matches the `ModelLoader` that `StickerTextLoader` now implements.

I keep the public `index` field and the constructor as they are, because registration probably passes the pixel size in through them. The `multiFactory` argument stays unused, since the loader renders directly and does not delegate to other loaders. `teardown` stays empty because the factory holds nothing that needs releasing. A test should check that a request for a `StickerText` model goes through this factory and returns a bitmap whose longer side equals `index`.